The marketplace bridge methods carry misleading names. The call named for a city name actually yields the service base URL, the postal code call yields an access token, and the tab position setter reports an HTTP status. The names should say what each call really does, so readers and implementers are not misled.

In RequestDispatcher, the request is built by chaining two bridge calls. `requestCityName` feeds a value the code already calls `baseUrl`, and `requestPostalCode` feeds one it calls `accessToken`. When the pinning check does not come back `TRUE`, it calls `setTabPosition(400)`. MarketPlaceManager confirms the mismatch. The city-name call returns the service URL with "/v1/commerce/" appended, the postal-code call returns the token from `accountKeyFetcher.authenticate`, and `setTabPosition` treats its argument as a status code, posting an auth error on 400. The offer-saved and offer-redeemed checks actually send navigation routes.

I'm renaming these through both interfaces, MarketplaceActions and MarketplaceCallbacks, and through the bridge and manager, so the names match what they return or do. That is better than adding comments to the old names. Behaviour must not change. The base URL is still fetched before the token, both still go through the executor, and 400 is still the only value passed on the unpinned path. Every other implementer of these interfaces probably needs the same renames, so I should search for them. A test should check that the request gets its base URL and token from the right calls, and that an unpinned result reports status 400.